When sending a fax fails with an exception that has no message, the failure handling itself crashes. The exception's message is null, and checking it for "authentication" throws. Failures like this should be reported as ordinary errors, not crash the task.

In FaxSendTask, both catch blocks log the exception and then call e.getMessage(). They decide whether to report an AuthenticationError by calling errorMsg.contains("authentication") directly. Many exceptions carry no message, so getMessage() returns null. The contains call then throws a NullPointerException inside the catch block. The original exception is lost, and result is never set. The cause is simply assuming that a message is always present.

The smallest correct fix is to guard each check with errorMsg != null. A null message then falls through to the else branch, and result = e keeps the real exception. I could wrap the message in a helper or use String.valueOf. But a plain null check in both places keeps the existing branches unchanged and is easy to read. Other files in this change probably get similar guards, which still needs a look. A test should throw a message-less exception and check that result is that exception. A second test should check that a message containing "authentication" still gives an AuthenticationError.